The settings screen's button-label lambdas are hard to follow. The dispatcher that maps an index to a button label calls single-letter methods such as `i`, `E`, `A` and `g`, so nobody can tell which index draws which button without opening each target. The sibling dispatcher for the screen's icons and text entries is already getting descriptive names. This one should get the same treatment, so that each index clearly says which button it draws (OK, cancel, clear, close and so on). Runtime behaviour must stay exactly as it is.

Today `ComposableSettingsLambda` switches on an index. For cases 0 through 7 it casts the scope to `k1_2`, the composer to `n` and `changed` to an `Integer`. It then forwards them to a three-argument static method on `ComposableSingletons$AppSettingsScreenKt` whose name is a single letter or a short code: `i`, `E`, `A`, `g`, `a0`, `T`, `f`, `c0`. Case 8 goes to `ComposableSingletons$FDroidMirrorScreenKt.h` instead, and that one belongs to another screen. The two-argument item methods on the same `ComposableSingletons$AppSettingsScreenKt` class already have readable names such as `updateDialogIcon`, `okLabel` and `cancelLabel`. The button-scoped ones are now the odd ones out.

I plan to rename the eight three-argument targets to `okButtonLabel`, `cancelButtonLabel`, `clearButtonLabel`, `closeButtonLabel`, `clearCacheButtonLabel`, `systemSettingsButtonLabel`, `batteryOptimizationButtonLabel` and `downloadUpdateButtonLabel`, in index order. The `ButtonLabel` suffix keeps them apart from the plain `okLabel`/`cancelLabel` entries, which take no scope. Before settling on each name I still need to read every method body, so that the name matches the string it actually renders. I could just add comments at each case, but the same methods are probably referenced elsewhere, and a name travels with every call site. The definitions in `ComposableSingletons$AppSettingsScreenKt` must be renamed in the same step, or this class will not compile. Any other callers of the old names also need to be found and updated. The `FDroidMirrorScreenKt` cases stay as they are, since that screen is not in scope here. The index-to-method mapping must not shift, because callers pick a button purely by index.

The casts and the comment on case 0 stay unchanged: a wrong scope or composer type still throws before anything is drawn. A test should build the lambda for each index from 0 through 7 and check that it resolves to the renamed method with the same label as before. It should also confirm that index 8 still reaches the F-Droid mirror screen.